The save-photo action in the image viewer does not work: the Glide request in the save dialog's callback calls builder methods with unclear names that do not match Glide's request API. Saving a viewed photo should load the image as a 700×700 bitmap and deliver it to the existing listener.

In `onSave`, the code builds a request with `Glide.with(ImageCheckerActivity.this).load(url)`, then calls `.j()`, attaches a `RequestListener<String, Bitmap>`, and finishes with `.f(700,700)`. What `j` and `f` are meant to be is unclear. The listener's Bitmap type tells me the first call has to turn the request into a bitmap request, which is what `asBitmap()` does. The last call has to start the load at a fixed size, which is `into(700, 700)`. That `into(int, int)` overload starts the load in the background without a view.

I could use `into` with a custom `Target` instead, but the listener already handles both outcomes, so a sized `into` is the smallest fix. The returned future can be ignored. The listener callbacks stay as they are. On `onException`, nothing is saved and returning false lets Glide continue. On success, returning false still lets Glide deliver the bitmap to its target. Many renames happen in other files, but this file only needs these two calls fixed. A test should check that choosing save loads the URL as a bitmap and reaches the listener, and that a failed load saves nothing.